If a treatment is waiting for its start time and the user closes it, or the app goes to the background, the treatment screen misbehaves. It can crash when the start time passes and it tries to swap in the treatment content after its state was saved, and it keeps polling after the screen is gone. The screen should stop polling once closed and show the treatment whenever the time arrives.

Today TreatmentActivity waits for the start time by calling new Handler().postDelayed with a runnable that calls timeTreatment again. When the time comes it calls putFragment, which replaces the fragment with a plain commit(). There are two problems. The Handler is anonymous, so nothing can cancel it, and the runnable outlives a finished activity and keeps polling. Also, if the start time passes after onSaveInstanceState, commit() throws an IllegalStateException.

My fix keeps one Handler as a field and clears it with removeCallbacksAndMessages(null) in onDestroy, so a closed treatment stops polling. In putFragment I switch to commitAllowingStateLoss. Here that is fine, because the fragment is rebuilt from the start time anyway, so losing the transaction on restore does no harm. Waiting for onResume to commit would add state for little gain. The same background-commit issue exists in MainActivity's room fragment swaps, and FragmentRooms has its own local handler, so those need the same treatment. A test should leave screens before their async work ends and check that nothing crashes and that no stale state is left behind.